The internal chart layer has moved to a new set of types. Sizes are now held as Size, not Style. The event arguments are now ItemEventArgs for paint, AxisLabelEventArgs for axis labels and LabelEventArgs for point labels and user data edits. The public desktop Chart wrapper still refers to the old types, so it no longer lines up with the layer it wraps.

The wrapper should use the current internal types so that the project builds. Export image size, the initial preferred size and all listener dispatch must behave exactly as they do today.

This wrapper sits between Swing and the internal chart. In the constructor it hands `getPreferredSize()` to `internalChart.setInitialSize` by wrapping it in a `new Style(...)`. `getExportImageSize` and `setExportImageSize` convert between `Dimension` and the internal bounds through `Style.toDimension` and `Style.fromDimension`. The relay methods are typed against the old argument classes: `prePaintRely` and `postPaintRely` take `CustomPaintArgs`, `getAxisLabelRely` takes `AxisLabelArgs`, and `getPointLabelRely` and `dataChangedByUserRely` take `TooltipRequest`.

The internal chart now keeps its `dirtyRegion` as a `Size`, and `renderBitmap` takes a `Size` target. The hit handler builds a `LabelEventArgs` and passes it to `fireUpdate`, where it used to build a `TooltipRequest`. Because the relays are what the internal layer calls back into, their parameter types have to match what it now fires; otherwise the handlers simply do not fit. The cause is a type rename in the layer below this file, not a behaviour change in the wrapper.

The fix is to retarget each import and signature to its new counterpart. For the constructor I considered keeping the shape of the old call with a `new Size(dimension)`. I prefer `Size.fromDimension`, because `setExportImageSize` needs the same conversion, and one named helper for the `Dimension` to `Size` step keeps the two paths consistent. `getExportImageSize` likewise becomes `Size.toDimension` over `getInternalBounds()`. That assumes `getInternalBounds` now returns a `Size`, which I still need to confirm in the internal chart. Adding adapter shims that accept the old argument types is not worth it. The relays are public, so their signature change is visible, but they are plumbing for the internal callbacks rather than part of the listener API that users implement. `CustomPaintListener`, `AxisLabelListener` and `PointLabelListener` keep their names here.

The dispatch bodies stay untouched. Each relay still takes a snapshot array from its listener list and iterates it, so listeners that add or remove listeners during an event keep the current semantics. The constructor comment about `getPreferredSize` being overridable and called mid-construction still holds. A subclass override will still run before the subclass's fields are initialised; this work does not change that. The data-changed relay now receives the same `LabelEventArgs` that the hit handler fires. The hit handler decides whether to write the edited value by checking `isHandled()`, where it used to check `isCancelled()`. I should look at whatever the point-label listener methods call on the argument, to make sure nothing still expects a cancel flag by the old name.

Other files must follow: any other wrapper or sample code that imports `Style`, `CustomPaintArgs`, `AxisLabelArgs` or `TooltipRequest` from these packages. `Size` is also gaining `set`, `assign`, `copyFrom` and a lowercase `empty` alias, probably so that call sites that copied values into a `Style` can move over directly. I should grep for leftover references once the rename is in.

Tests should pin down four things:
- A `Dimension` passed to `setExportImageSize` comes back equal from `getExportImageSize`.
- A subclass overriding `getPreferredSize` sees that size as the internal chart's initial size.
- Pre-paint, post-paint, axis-label and point-label listeners are still invoked, in registration order, when the internal layer fires the new argument types.
- Editing a point by drag stores the value unless a data-changed listener marks the event handled, checked separately for the Y and X values.